Several shared fields in GameCanvas are named for things they don't hold, which makes the monster, boss and item code hard to follow. The array Monster loads its five sheets into is called menuImages. The dropped pickup is called backdrop. The flag that blocks a second item drop until the hero collects the first is called pauseRequested, though nothing pauses. Boss and projectile sheets, and a few other fields, are misnamed the same way. Please rename these so each name says what the field holds or means. Game behaviour must stay exactly the same.

Today Monster keeps all of its graphics in GameCanvas.menuImages. loadImages fills slots 0 to 4 from Monster01.png to Monster05.png. The constructor takes its frame size from slot 0, so loadImages has to run first. setImageIndex and draw read menuImages[imageIndex] for both the normal draw and the mirrored DirectGraphics draw. None of this has anything to do with menus. The same goes for the drop logic in update. It checks GameCanvas.pauseRequested and stage < 4, then rolls 0 to 9, and only rolls 0 and 1 drop something. It sets GameCanvas.backdrop's frame, position and state (85 or 86) and sets pauseRequested to true. SpriteManager clears that flag when the hero picks the item up. So backdrop is really the item sprite, and pauseRequested is a latch meaning an item is already on the ground.

The problem is only naming. The code works, but anyone reading Monster has to rebuild these meanings from context, and the class comment repeats the wrong name. I'm renaming the fields in GameCanvas: menuImages becomes monsterImages, skyImages becomes bossImages, cloudImages becomes projectileImages, backdrop becomes item, and pauseRequested becomes itemDropped. While I'm there, resumeRequested becomes itemTaken, intro_Scroll becomes showError and intro_thread becomes worker. noMidp2 becomes midp2. Its comment already says it is set when the profile list contains "2.0", so the new name matches the flag's meaning, and the value itself doesn't change.

I could instead move each sheet array into the class that uses it, for example a static array on Monster. That would change who owns the storage and the load order, which is more than I want here. Keeping the fields on GameCanvas, with their current sizes (5, 4 and 2) and static lifetime, limits this to renames. The only risk is a reference I miss, and the compiler will catch that.

The other users need the same update. BossSprite writes frame 2 and a position to the item when it dies, and reads bossImages[state - 6] for sizing and drawing. BossProjectile loads Weapon.png and BossAttack.png into projectileImages. SpriteManager clears itemDropped on pickup, and whatever code reads resumeRequested needs the new name too. In Monster I'll also fix the class comment and the inline note that names the flag SpriteManager clears. There are no string keys or saved data tied to these names as far as I know, but I still need to check that nothing looks them up by name.

Two edge cases matter. The drop flag must still be checked before the roll and set only when a drop actually happens. Otherwise a renamed but mis-wired flag could allow two items at once, or block every drop after the first. The mirrored draw must keep using the same array and imageIndex as the normal draw, or flipped monsters would show the wrong sheet.

A test should confirm that nothing changed in behaviour. After Monster.loadImages, constructing a monster gives the same frame width and height from sheet 0, and setImageIndex resizes from the chosen sheet. With the random source fixed, a roll of 0 or 1 before stage 4 places the item with state 85 or 86 and its bottom aligned with the monster's bottom, then sets itemDropped. While itemDropped is true, no further drop happens until SpriteManager clears it on pickup. Boss and projectile sprites should still size and draw from their own sheets.